The music list adapter does not build against the new trim-bar widgets. The two handlers that start or restart a track in a row call `applyAutoScroll()` on the bar, and the adapter registers a `RangeSeekBar.RangeSeekBarListener`. Neither of these exists on the new `RangeSeekBar` / `ExpRangeSeekBar`. The adapter needs to use what those widgets actually offer, so that the range bar keeps redrawing and reporting drags while a track plays.

The adapter drives `holder.rangeSeekBar` when a row starts playing. It calls `setDuration`, `setHandleValue`, `setAutoScroll`, `applyAutoScroll` and `resetProgress`. The second handler sets the handles to `0` and `this.duration` and calls `resetProgress` before `setAutoScroll` and `applyAutoScroll`. It also attaches an anonymous `RangeSeekBar.RangeSeekBarListener` that tracks `minValue`/`maxValue`.

The new `ExpRangeSeekBar` has no `applyAutoScroll`. `setAutoScroll` only sets the flag, and `refresh()` just invalidates, so that is the call to use after setting the flag. `setProgress` already wraps the line back to `minValue` once it passes `maxValue` when auto scroll is on, so nothing else needs applying. The listener interface is now named `OnRangeSeekBarChangeListener`, and its methods are `onActionDown(int)`, `onRangeChanged(RangeSeekBar, int, int)` and `onPlay(int)`. I still need to check that the anonymous class's overrides match those signatures exactly.

I'm not adding a compatibility alias to the widget. Renaming the two call sites and the one listener is smaller and keeps the widget's API clean. The view holder's field type probably has to be `ExpRangeSeekBar`, and the layout should inflate that class. That needs a look in the holder and the row XML.

A test should pin down two things. Starting a track draws the progress line at the range's start. A progress value past `maxValue` snaps back to `minValue`.